The dynamic-state list adapter does not build against the real libraries. It imports an unclear annotation, annotation.NonNullValue, and fires its delete notification through an EventBus method named `o`, which the library does not provide. The adapter should use the standard AndroidX non-null annotation and the standard EventBus call, so the file compiles and other screens still learn when a post is deleted.

Right now the adapter marks the onBindViewHolder and onCreateViewHolder parameters, and the onCreateViewHolder return value, with @NonNullValue from an `annotation` package that nothing provides. After a deletion it removes the item from getData(), calls notifyDataSetChanged(), and passes a DeleteDynamicEvent(id) to EventBus.getDefault().o(...). The library has no method called `o`, so the file fails to compile. The same unclear names turn up in the sibling adapters and fragments, so I'm fixing them everywhere, not just here. Only the names change. The annotations become androidx.annotation.NonNull, which matches what RecyclerView.Adapter declares for these overrides, and the event goes through post.

I'm choosing post over postSticky on purpose. AboutMeListAdpter uses postSticky for CommentEvent because the comment screen is started just before and has to pick the event up after it registers. A deletion is different: it only matters to subscribers that are already registered, and a sticky copy would linger and could be replayed to a screen that opens later. The full-list refresh after removal stays as it is. A test should check that deleting the item at a position removes it from the data, refreshes the adapter, and delivers exactly one DeleteDynamicEvent carrying that id to a registered subscriber, with nothing left behind as a sticky event.